The brand filter widget still imports RecyclerView and DividerItemDecoration from the old android.support.v7.widget packages. The rest of the app has moved to AndroidX, so this widget no longer fits the current dependencies. Its sectioned-list adapter also configures item layout params through cryptic, unreadable names. The widget should build against AndroidX and use the readable section layout manager API, so that section headers and divider decoration keep working and the code is maintainable.

Today FilterAllBrandsWidget pulls RecyclerView from android.support.v7.widget. It builds its divider with a fully qualified android.support.v7.widget.DividerItemDecoration using VERTICAL. In the adapter's view binding it wraps the item's layout params with com.bradelor.superslim.a_2.a_3.b(...), calls ho(...) with the field's section first position, and for TYPE_HEAD rows sets dqs to 17 and isHeader to true. Those names are unclear. The obvious reading is that they are the superslim layout params' from, setFirstPosition and headerDisplay.

I will switch the import and the fully qualified decoration references to androidx.recyclerview.widget. I keep them fully qualified rather than adding an import, so the call site stays as it is. For the adapter I will use LayoutManager.LayoutParams.from, setFirstPosition and headerDisplay, keeping the value 17 and the isHeader flag unchanged. LayoutManager has to resolve to the superslim class, so the imports need a look to make sure it isn't confused with RecyclerView.LayoutManager. The superslim library build also has to be one compiled against AndroidX, which probably means a dependency change elsewhere. A test should check that header rows still get isHeader and headerDisplay 17, and that each item's first position matches getSectionFirstPosition. It should also check that the divider is still vertical and uses the r_ drawable.